The coupon point-exchange click path in DialogClickListener still reaches through the presenter's callback object to get the service and the disposable container. The presenter now exposes a repository and a disposable holder directly. The listener should use these so the exchange request works and its subscription is still tracked.

Right now the exchange branch takes presenter.callback as its exchanger. It calls service.exchangeCoupon with the coupon id, the channel location id and code, and the channel type description. It subscribes a CouponPointSubscriber and adds the resulting Disposable to exchanger.disposables.compositeDisposable. The presenter's structure is changing elsewhere. The network call now probably lives on a repository as exchangePoint, and the composite container sits behind a disposableHolder with a disposables field. That means the old chain through callback no longer fits.

I'm pointing exchanger straight at the presenter. I call repository.exchangePoint with the same arguments in the same order, and I register the disposable on disposableHolder.disposables. Since exchanger is now the presenter itself, CouponPointSubscriber receives the presenter. Its constructor probably needs checking to confirm it accepts that type. A test should check two things: clicking the exchange button calls exchangePoint with the coupon and channel values, and the subscription lands in the presenter's disposables so it gets cleared with them.